Opening the cancel-order flow and leaving the screen before the cancel reasons load can make the app try to show the reason dialog for a view that is no longer on screen, which may crash it. When the view has gone away, the late response should be ignored quietly.

In OrderBottomButtonView, the cancel flow calls ApiFactoryPay.instance().getCancelReasons() and subscribes. When the reasons arrive, the callback first dismisses the progress dialog on the hosting BaseActivity. It then goes on to seed the selected reason with the first item and build the dialog. That response is asynchronous. If the user backs out or the order list recycles this view in the meantime, the callback still runs against a view that is detached from its window. Showing an AlertDialog from that context is probably what leads to window or bad-token crashes.

I will keep the progress dialog dismissal first, so a spinner is never left behind, and then return early when ViewCompat.isAttachedToWindow(this) is false. I am choosing this over tying the subscription to a lifecycle or disposing it. It is a small, local guard and does not need to know how the subscription is managed. A test should confirm that a detached view shows no dialog but still dismisses the progress dialog.